The progress-dialog setup in MultiPartUploadTask still casts the results of findViewById to TextView and ProgressBar. With current Android SDKs the generic findViewById already returns the right type, so lint marks these casts as redundant. The code should drop that noise so the file builds without those warnings, while the loading dialogs and their animations behave exactly as before.

When the upload task shows its loading dialog, it sets a layout on pDialog and then looks up views. In the with-text branch it finds progressMessageTxt to set waitMessage, and it finds progressBar to start the loading_anim animation. The no-text branch looks up progressBar the same way. Each of these three lookups has an explicit cast to TextView or ProgressBar. Dialog.findViewById has been generic since API 26, so the compiler infers the type from the variable being assigned, and the casts add nothing. I am removing only the casts. The declared types of tv, img and img2 stay the same, which keeps inference pinned down. Switching to view binding would be a bigger change than this cleanup needs.

This only works if the project compiles against an SDK where findViewById is generic. That is probably the case, but I should check compileSdk before relying on it. Behaviour is otherwise unchanged. A wrong view id would still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. No new test is needed. A build plus showing both dialog variants once (with and without a wait message) is enough to confirm the text still shows and the progress bar still animates.